In the sticker picker, the recent-stickers page's observer on the gallery sticker LiveData is never unregistered when the pager destroys that page. Each time the page is recreated, another observer piles up. All of them stay tied to the host's lifecycle and keep updating grids that are no longer attached. Tearing down the recent page should stop its updates and release its views.

Right now, whenever the recent page is instantiated, a new GalleryStickerObserver wrapping that page's stickerGridRecyclerView and empty view is registered on galleryStickerViewModel.renvaFen. It is bound to the adapter's lifecycleOwner, not the page. destroyItem only removes the view from the ViewGroup. So each recreation adds another live observer holding detached views, and none is removed until the owner itself is destroyed. Pages get destroyed and recreated as the user swipes beyond the offscreen limit, so this probably accumulates.

I'll keep a reference to the current recent page view and its observer. In destroyItem, when the destroyed object is that page, I call removeObserver and clear both fields. Comparing by identity against the returned view is enough, because isViewFromObject treats the page view as the key. I considered giving each page its own LifecycleOwner, but that means much more machinery for a single observer. Explicit removal matches how the adapter already handles views. One edge case: if the recent page were instantiated again before the old one was destroyed, the fields would be overwritten and the older observer lost. ViewPager normally destroys a position before re-creating it, but that is worth checking. A test should drive destroyItem on the recent page and assert that renvaFen no longer has that observer, and that repeated instantiate/destroy cycles leave at most one observer.